The counselor banner adapter in the fund module does its null checks and its view/object comparison through a helper called `cu0`, with one-letter methods `p`, `o` and `g`. Nobody reading or debugging the adapter can tell what those calls do without digging into the helper. The same helper, and similar one-letter calls, are spread across other adapters and utilities. I want the adapter to use the standard, self-describing Kotlin runtime checks, so the code reads clearly and fits the rest of the codebase. Behaviour must stay the same: rejecting null arguments, and matching pages to views.

Today `BannerAdapter` calls `cu0.p(x, "name")` at the top of the constructor, `destroyItem`, `instantiateItem` and `isViewFromObject`. The strings it passes are parameter names such as "list", "container", "any" and "view". It calls `cu0.o(x, "...")` on values it has just obtained, with descriptions like "getContext(...)", "getRoot(...)" and "rlStarShotContent". `isViewFromObject` returns `cu0.g(view, any)`. The name `cu0` and its methods say nothing about intent. From how they are used, `p` is probably a parameter null check, `o` a null check on an expression's result, and `g` a null-tolerant equality test.

That reading matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap each call for its named counterpart, import `Intrinsics`, and drop the `cu0` import. I could write a small local helper with readable names, or delete the checks because the parameters already carry `@NotNull`. I'd rather do neither. A local helper just adds one more wrapper. Removing the checks would change behaviour, because a null passed from Java would then fail later and less clearly instead of at the entry point. The standard functions keep the fail-fast behaviour and are names other Kotlin-aware developers already recognise. Before relying on that, I still need to confirm the Kotlin stdlib is on this module's classpath; it probably is, given the Kotlin annotations already in use.

There are a few edge cases. In `isViewFromObject`, both arguments have already been checked as non-null, so `areEqual` reduces to `view.equals(any)`. For a `View`, which does not override `equals`, that is an identity comparison, so page matching should not change. The label "rlStarShotContent" on the recycler view check is only a message string, and I'll leave it as is. Records without a select list still skip `bindSelectList`, and the returned root is still the view added to the container.

This is part of a wider sweep, so the other users need the same treatment. `RecommendGroupProductModuleAdapter` and `NewHomeTopIconAdapter` use `cu0` too, along with `j13.a` where `Unit.INSTANCE` is meant, and `RecommendGroupProductModuleAdapter` also uses `c00` where `DefaultConstructorMarker` is meant. `SaveUtils` calls `Intrinsics.p`/`g`/`m`, which should become the full method names. After that I need to search the project for any remaining imports of these helpers.

A test should cover three things:
- Constructing `BannerAdapter` with null, or passing a null container to `instantiateItem` or `destroyItem`, throws immediately, with the parameter name in the message.
- `isViewFromObject` returns true for the same view and false for a different view.
- `instantiateItem` adds exactly one child to the container and returns that same root.